Bottom sheet dialogs built on the shared bottom sheet dialog fragment base have no common way to dismiss the soft keyboard. A sheet that contains text input can leave the keyboard open over its content. Each sheet should be able to close the keyboard cleanly and consistently.

Today BottomSheetDialogFragmentK extends DialogFragment and carries the arguments, such as IS_DISMISSIBLE and BACK_BUTTON_DISMISS, but it has no access to a keyboard helper. The CustomBottomSheet view, which receives the fragment through setDialogFragment, cannot close the keyboard either. To fix this, I give the base fragment a lazily built KeyboardHelper, created from activity only when one is attached, so it is nullable. I also add an open hideKeyboard hook that does nothing by default. Subclasses that hold inputs override the hook, and the rest stay untouched.

On the view side, CustomBottomSheet gets a hideKeyBoard method that takes the nullable helper and asks it to hide the keyboard for the view. A missing helper is then a silent no-op, not a crash.

One edge case needs care. Because the lazy value is cached, touching the helper before attachment pins it to null. Call sites probably should read it only after the fragment is attached.

A test should check these things:
- The default hook does nothing.
- Passing a null helper to hideKeyBoard is harmless.
- An overriding sheet closes an open keyboard.